The binding implementation classes call image and nickname helpers from several packages under several names, and nothing sets one place or one method name per job. Each generated layout should use the same shared image loader and one nickname binding entry point, so the layouts stay consistent and easier to maintain.

Right now this place-order binding imports ImageLoader and NicknameBindingAdapter from com.lansarix.lord.bindingadapter. It also calls NicknameBindingAdapter.setContentText for the content text. Other bindings take the same helpers from com.lansarix.lord.binding, or use CommonBindingAdapter.bindNickname and ImageBindingAdapter. I am settling on three homes. Image loading goes to com.lansarix.common.glide.ImageLoader. Nicknames go to com.lansarix.lord.binding.NicknameBindingAdapter.setNickname, which gives a CustomNicknameView the full data and a plain TextView only the name. Content text goes to com.lansarix.lord.image.LayoutBindingAdapters.setContentText, so the nickname class no longer does content text work.

For this file that means swapping the two imports and using the fully qualified LayoutBindingAdapters call for content. The setNickname call keeps its arguments. The sibling bindings get the same treatment, including renaming the remaining bindNickname calls. I still need to check that LayoutBindingAdapters.setContentText accepts this file's content type, and that nothing else still depends on the old bindingadapter package. A test should check that the nickname and the content text render the same way as before.